The app upload form no longer lines up with the upload view model and the settings store. It still reads state, settings and fields under names that no longer exist, so the screen does not build or does not show real data. The prefilled listing fields, the chosen icon, existing and newly picked screenshots, the AI check and upload conflicts should all come from the view model's current state. The pickers should get their settings from the current settings source. Nothing the user sees or can do on the form should change.

Right now the route and the form take their state from two places. AppDetailRoute collects actualViewModel.uiState, and AppDetailContent collects viewModel.getUploadState(). The route looks up a SettingsStore2 through ju7.a and collects its settings with new AppSettings() as the fallback. That settings value is then handed to the three picker dialogs. Further down, the form reads UploadUiState through getDetailState with accessors named getExistingDefaults, getChangelog, note, getIconFile, screenshotUrls, screenshotFiles, getAiReview, isAiReviewing and getUploadConflict.

The view model now exposes one state flow through getStateFlow(). Its state uses other names: existingAppDefaults, editPrefillChangelog, selectedIconFile, existingScreenshots, selectedScreenshots, aiCheckResult, isAiChecking and conflict. The new form actions in UploadFormActions already write to those fields, and b4d already calls state.getConflict(). The settings type is now Settings and the store is now SettingsRepository, and the file picker oxc.b already takes a Settings. This file is the piece still using the old names. The cause is naming drift, not a logic fault.

I will rename in place and keep every compose group key, remember check and fallback exactly as they are. One option would be to add old-name aliases on the state or view model so this file could stay untouched. That would leave two names for each field, and the lambdas in the other file already use the new ones, so I won't do it. I will also point both the route and the content at getStateFlow(). That puts screenState, which goes to b4d, and uploadState on the same flow, so the page header and the form cannot disagree. The fallback stays a freshly built Settings, so the pickers still get a non-null value before the repository emits anything. I need to check that Settings has a no-argument constructor.

I need to watch the edge cases here. addScreenshot calls selectedScreenshots.orEmpty(), which suggests the field may be nullable on the Kotlin side. This form calls isEmpty(), size() and iterates over both screenshot lists directly, so I need to confirm that existingScreenshots and selectedScreenshots default to empty lists and not null. The limit of 8 should stay the same in both places. The form shows the add button while fewer than 8 files are selected, and addScreenshot ignores additions once 8 are held. Screenshot URLs still do not count toward that limit. The icon clear button still shows when a selected icon file exists or hasIcon is true. hasIcon still comes only from the defaults' icon URL and path.

Other files need work too. The ApkInfoViewModel state class has to actually expose these getters and fields under the names I use, including the Java-visible names isAiChecking and getSelectedIconFile. SettingsRepository has to keep a settings flow field with the same shape. Any other callers of SettingsStore2, AppSettings or uiState need the same update. The header comment of this file mentions AppSettings, so it should say Settings. The inline comment about the SettingsStore2 lookup should be updated the same way.

A test should pin the seeding. With existingAppDefaults set, the name, introduction, category, tags, version, description, device types and linked fields should start from those defaults. With no defaults, the app name should fall back to the APK's name or "", and device types to "phone". Changelog should come from editPrefillChangelog, with null becoming "". The add-screenshot button should be present with 7 selected files and absent with 8. The AI request button should appear only while both aiCheckResult and isAiChecking are unset. A conflict with blocking true should keep submit disabled even after the agreement is ticked.